The callback that handles the account-check response logs and parses under the tag "CheckRequest". That is the same generic tag other code probably uses, so its log lines can't be told apart. The tag should name the account check, so that failures and parse errors trace back to this request.

CheckAccountCallBack passes the string "CheckRequest" to ResponseParser.parse. It also uses that string as the MCLog.e tag in both the JSONException branch of onSuccess and in onFailure. The class name says it handles the account check, but the label is generic. It probably collides with another check request's tag, and then the logs don't say which request failed. The fix is to change all three occurrences to "CheckAccountRequest", matching the class name.

I am keeping the string literals inline rather than pulling out a shared constant. The file uses literals throughout, and this stays a narrow rename. Behaviour stays the same: the status check against "1", the toast of return_msg, and the exception handling are untouched. One thing still needs a look. ResponseParser.parse takes the tag as its first argument, and I should check whether it uses that argument only for logging or for anything keyed by name. If it is keyed, renaming it could affect parsing. A test should confirm that parse errors and failures are logged under "CheckAccountRequest".